The generated serializer for PasskeyRegistrationOptionsOptionsPubKeyCredParamsInner reports an unexpected field index through StaffUiHelpers, which is a staff UI helper class. Serialization errors should come from the serialization error utilities, so that model classes do not depend on UI code.

Right now the deserializer's decode loop handles the known element indices. For any other index it calls StaffUiHelpers.throwUnknownField(index) and then a return null that only keeps control flow happy. The file already imports SerializationExceptions, and that class is the natural home for this error. Having a data model pull in a UI helper just to raise an unknown-field error puts the dependency in the wrong direction. I'll call SerializationExceptions.throwUnknownField(index) and drop the StaffUiHelpers import. I'm assuming it offers the same signature and the same throwing behaviour, which I should confirm.

The same pattern shows up in the sibling response classes, and some of them also route nullable through StaffScreenComposables. So this is part of a wider cleanup that has to land together. Once no callers remain, the old helper in StaffUiHelpers may be removable, and that needs a check. A test should decode input carrying an unknown element index and assert that a serialization exception is thrown, not a null result.